The apply-list dialog for live co-hosting (连麦) is hard to read. Its boolean locals and parameters carry single-letter names like `z`. Numbered duplicates such as `linearLayout2`, `linearLayout3` and `relativeLayout2` point at the same two views in different branches. A reader has to trace each value back to see whether it is the call-list-open flag, the switch's checked state, or a fragment visibility callback. Please rename these so each name says what it holds, and give sibling branches one consistent name for the same view. Keep behaviour exactly as it is now. The same cleanup is going into the song-choice dialog.

The dialog observes two things from the link view model. The first is the user list. When it fires, the dialog hides loading, reads `getTurnCallList()` with a default of false, and branches. If the list is open and empty, it leaves `layoutSecond` with the visibility it already had and returns. If the list is open and non-empty, it hides `layoutSecond` and shows `rootLayout`. If the list is closed, it clears the adapter, shows `layoutSecond` and hides `rootLayout`. The second observer unboxes the turn-call-list Boolean and calls `showCallList()` when it is true. The switch's `onCheckedChanged` calls `LiveRoomJNI.openCallList()` when checked. `setUserVisibleHint` and `onHiddenChanged` forward to super and to the SensorsData tracking helper.

Every one of these booleans is named `z`, so the name tells nothing about what it holds. In the branches, the same `binding.layoutSecond` and `binding.rootLayout` are bound to `linearLayout`, `linearLayout2`, `linearLayout3`, `relativeLayout` and `relativeLayout2`. The numbers make them look like different views when they are not. The checkNotNull message strings ("mBinding.emptyView", "mBinding.bottomLayout") also do not match the binding field names, but that is a separate question and I am leaving those strings alone.

The plan is to rename only, with no structural changes. In both observers the flag becomes `callListOpen`. The switch listener's parameter becomes `isChecked`, following the `CompoundButton.OnCheckedChangeListener` convention. The fragment overrides take the framework parameter names `isVisibleToUser` and `hidden`. Each if/else branch is its own block scope in Java, so every branch can declare `LinearLayout linearLayout` and `RelativeLayout relativeLayout` without a conflict. Reusing one name across sibling branches makes the symmetry plain. I considered pulling the show/hide pairs into a helper method, since that would remove the repetition, but it would change the structure as well as the names. A pure rename keeps review trivial, so I am not doing it here.

Some things need care. The empty-list branch already declares `linearLayout` before its `return`. The else branch is a sibling block, not a nested one, so redeclaring the same name there is legal. I need not check for an outer `linearLayout` or `relativeLayout`, since the observer is an anonymous class and a local in its method may legally shadow one from the enclosing method. The renamed parameters must be used on every line that referred to `z`. In particular, the tracking helpers must still receive the same value that is passed to super, and the `if (isChecked)` test must still read the listener argument and not the button's current state. The `bool.booleanValue()` unboxing without a null check stays exactly as it is. Fixing it is out of scope for a rename.

Elsewhere, the song-choice dialog has the same `onHiddenChanged(boolean z)` and `setUserVisibleHint(boolean z)` overrides. They get the same parameter names so both dialogs read alike.

No new behaviour needs testing, so what matters is proving nothing changed. The build must compile, since that confirms the branch-scoped redeclarations are legal. A test, or a manual run, should pin the three states after a list update. When open with an empty list, `layoutSecond` keeps the visibility it already had. When open with a non-empty list, `layoutSecond` is gone and `rootLayout` is visible. When closed, `layoutSecond` is visible and `rootLayout` is gone. Toggling the switch on should still call `openCallList` and leave the button checked. The tracking helpers should receive the same boolean value as before.